In the search-post screen, if the user taps a left-column item and then quickly picks another left item whose center list is already cached, the slower center response arrives late. It overwrites the center column with the wrong items and stores them under the wrong left item in the cache. The center column and the cache should both stay correct for the current selection.

Right now, when a URL_CENTER response arrives, the handler always clears list_center, fills it with the response, and notifies adapter_center. It then caches the list with map.put(sn_center, list), so the key is whatever sn_center holds at arrival time. If the user has since switched to a left item that loads from the cache without sending a request, sn_center has already changed. The stale response then overwrites the displayed column and poisons that item's cache entry. The fix is to remember the sn each center request was sent with, in a field set just before requstCenter.reqData. The display is updated only when that sn still equals sn_center, and the cache is always keyed by the request's sn.

I keep caching even when the result isn't shown. That data is still valid for its own left item, so it saves a later request. This relies on the center request path being the only place that sets the field. A single field is enough as long as only one center request is in flight at a time. I should check whether requstCenter can have overlapping requests in flight. A test should select item A, then select a cached item B before A's response arrives. It should assert that the center column still shows B's list and that map[A] holds A's response.